Progress reported from a running worker through setProgressAsync() is never saved. The task only writes the progress record when the work spec's state equals 2. That is not the running state, so a worker that is actually running has every progress update logged and dropped. Progress should be persisted whenever the work spec is running. Separately, the popup menu and tagged-callback helpers this task depends on have moved to new packages with different names, and the task must build against them. Menu-close and submenu behaviour should stay exactly as it is.

The progress branch of MraidCallTask first checks that the worker has not already signalled completion, throwing IllegalStateException if it has. It then compares workSpec.state against 2. Only on a match does it build a ProgressRecord from workSpecId and progressData and write it through the progress DAO obtained from workDatabase.m(). Any other state is logged and skipped, and the future still completes with null. I read state 1 as RUNNING, so the check is off by one state. It only passes for a work spec that is already in a later state, which is not the running state the task wants.

The fix is to compare against 1 and to update the comment to name RUNNING, so the number is explained. I am keeping the early completion check and the log-and-skip path for other states unchanged. Widening the condition to accept several states is the wrong move. Progress for a spec that is not running has no meaning, and storing it would leave stale rows behind. The edge cases are a spec that is enqueued, succeeded or cancelled. Each of these should still skip the write and resolve the future with null. A running spec should now produce exactly one progress record.

The second need is mechanical. The menu classes now live under app.menu: MenuModel replaces ActionMenu, PopupMenuInfo replaces MenuEntry, and CascadingPopup has moved. TaggedCallback has become app.delegates.TaggedDelegate. The delegate no longer exposes a public receiver field, so the default branch has to read the popup through getTarget() when it toggles the closing flag around entry.menu.close(false). The MRAID open path constructs the delegate with openHandler and tag 15, as before. The submenu path still calls performItemAction(menuItem, null, 4), and only when the item is enabled and has a submenu. I should confirm that getTarget() returns the same object the old field held. I also need to check every other caller of the old types, probably spread across other files, because they move at the same time.

A test should pin down that setProgressAsync() on a work spec in the running state persists a record with the given id and data and completes the future with null. It should also confirm that non-running states write nothing but still complete the future. The existing check that progress after completion throws should keep passing. For the menu path, a test should verify that closing is true during close(false) and false afterward, and that performItemAction only fires for enabled items with submenus.